The download helper carries throwaway local variables that are used once and then dropped: a policy builder and a string key for the saved download id. They make the method noisier than it needs to be. Tidy them away while keeping the download, StrictMode and saved-id behaviour exactly the same.

In SystemDownload, when Build.VERSION.SDK_INT is at least N, the code builds a StrictMode.VmPolicy.Builder into a local named localBuilder, only to pass localBuilder.build() straight to setVmPolicy. Later, after enqueue, it stores String.valueOf(downId) in downIdKey and then calls SpUtil.put(downIdKey, downId). Neither local is read anywhere else, so each can be inlined into its one use. The same kind of cleanup is going on in nearby classes too, such as collapsing builder.create() followed by show(), and dropping redundant casts. I could extract a helper for the key format instead, but one call site does not justify it.

Evaluation order stays as it is. The policy is still a default-built one set only on N and above. The key is still computed from downId after the enqueue attempt, including when downloadManager is null and downId keeps whatever value it had before. Anything thrown is still caught by the Throwable handler, which sets downId to 0. Since behaviour does not change, a test only needs to confirm that the stored key/value pair matches the enqueued id.